In the rental house list, changing any filter reloads the list but doesn't start from the first page if the user had already scrolled and loaded more results. This applies to city, area or metro, room type, price, "more" options, sort order, keyword search, and clearing the keyword. Later "load more" requests then continue from the old page count, so results get skipped or paginated wrongly. Any change to the search criteria should restart paging from page one, so the refreshed list and later load-more requests stay consistent with the new filters.

Every filter callback in RentHouseListFragment follows the same pattern. It pushes the new criterion into the presenter through setCityId, setAreaMap, setModuleType, setPriceType, setMoreIds, setSortId or setOrderMap. Then it calls mPresent.getInitData(showType, true) to refetch. The fragment also keeps a pageNo field, which is probably bumped by the load-more path and read when the next page is requested. None of these filter callbacks touch pageNo. After a user pages forward and then changes a filter, the fresh query starts over, but the next load-more still uses the old pageNo. That is the bug.

I'm resetting pageNo to 1 right before each getInitData call in the fragment. An alternative would be to reset it inside getInitData on the presenter side. But pageNo is a fragment field, and the presenter would need a way back to it, which the current interface probably doesn't expose. I'd still check whether the pull-to-refresh handler already resets pageNo on its own, so the convention matches. There are eight trigger points: the city picker result (only when cityNames is non-null), the clear-keyword action, the IME search action (only when the text is non-empty), area/metro, model type, price, more, and sort. Each needs the reset placed with its own getInitData call, so the guarded paths reset only when a reload actually happens. The model-type handler sets several module types through a series of conditions, so the reset goes after all of them, just before the fetch. In the clear path, the reset also has to happen before mScreenEt.setText("").

A test should load a second page, apply each filter, and check two things. The refetch should be treated as page one, and the following load-more should request page two. A search with empty text should leave pageNo unchanged.